In ShimmerDrawable, the public methods setDuration and toPorterDuffMode take a parameter just called "i". Anyone reading a call site or the method signature cannot tell what the integer means. The parameters should carry descriptive names so the API explains itself. Behaviour must stay exactly the same: same values stored, same mode mapping, same patch dispatch.

Both methods first pack their argument into an array for PatchProxy.isSupport and accessDispatch, and then do their real work. setDuration stores the value in this.duration and, if an animator exists, passes it on through animator.setDuration as a long. toPorterDuffMode switches on the value and maps codes such as 1 and DEFAULT_COMPOSITION to PorterDuff modes. The parameter name "i" hides what each integer stands for. I will rename it to "duration" in setDuration and to "composition" in toPorterDuffMode, because the field it sets and the DEFAULT_COMPOSITION case it matches give those meanings.

In setDuration the new name matches the field, so the assignment must say this.duration = duration. The animator call already reads this.duration, so it stays correct. Every use of the parameter has to change together: the objArr entry, the assignment, and the switch subject. Otherwise the code won't compile, or it would silently use the field instead of the argument. Parameter names are not part of the binary signature, so callers and the dispatch hash strings need no change. No new tests are needed. Existing behaviour checks, such as a duration set while an animator exists, and the mode mapping for each case, should still pass unchanged.